The player data screen's view model does not build against the current shared app config. The radar stat labels and player profile loading must compile again and keep their behaviour: each stat shows its label and value, and the team logo entry is added when available.

Right now the radar callback in PlayerDataViewModel wraps the result in `kotlin.q.k.d(it)`, a call whose purpose is unclear, before iterating. It reads labels through `AppConfig.playerLabels`. Other view models and view holders now read the label map through `AppConfig.getPlayerLabels()`, so I switch to that accessor. I also iterate `it` directly, since the loop only needs each entry's key, value and level. The fields and levels lists are still filled together, so they stay index-aligned.

In `fetchPlayerProfile`, `otherProfile` is later extended with a team logo entry when a `team_id` item exists and the team lookup succeeds. That needs a mutable list. I take a `toMutableList()` copy of `it.profile` instead of assuming the entity's type is mutable, and the copy leaves the repository's object untouched. A stat key missing from the label map behaves the same as before.

A test should check that the fields pair label and value in the original order, and that the profile is posted with the logo entry only when `team_id` exists and the lookup succeeds.